The activities name their presenter and picker fields with numbered names such as presenter5, presenter7 and presenter28, which say nothing about their role. In BlurActivity the field is really an image picker. Give these fields descriptive names so readers can tell what each one does.

In BlurActivity the field presenter5 holds a ClickBinder. setupListeners creates it with the activity and sets a callback that passes the picked file to loadImage. Later, once the permission check passes, the companion code calls onSecondClick on it to start picking. Nothing about it is a presenter in the BasePresenter sense, and the number 5 tells a reader nothing. The same pattern runs through the other activities. HeadActivity, ConfigActivity and Base64Activity hold ClickBinder fields. ArticleActivity, FeedBackActivity and XingZuoActivity hold real presenters under numbered names.

I'll rename each field by its role. Every ClickBinder becomes imagePicker, so the picker reads the same in every activity. The true presenters get articlePresenter, feedbackPresenter and constellationPresenter. This is a pure rename: types, nullability, the !! dereferences and the order of calls stay as they are. The fields are private, but comments that name the old fields, as in Base64Activity, FeedBackActivity and XingZuoActivity, need updating too. Behaviour doesn't change, so a compile and a quick pick-and-blur run should be enough to check it.